If the user leaves the splash screen before its delay runs out, the pending navigation still fires afterwards, finishing the already-closed splash and launching the main screen unexpectedly. The delayed jump should be cancelled when the splash is destroyed, so closing it early really ends it.

SplashActivity holds a Handler created with the no-argument constructor, so it is bound to the current thread's looper, plus a runnable that calls finish() and then IntentToActivity.skipActivity to open MainActivity. The callback is probably posted with a delay elsewhere in the class, and nothing ever removes it. If the activity is torn down before the delay elapses, by back press or the system, the looper still runs it: the dead activity is used as the context to launch MainActivity, and it stays referenced until then.

The smallest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I'm keeping the existing Handler and runnable rather than restructuring the delay, and the doc comment has to change so it no longer says the runnable is never removed. Normal flow is unaffected: when the runnable fires, finish() leads to onDestroy, and removing an already-run callback is harmless. A test should destroy the splash before the delay and check that MainActivity is not started, and also check that an uninterrupted splash still reaches it.